The location class that holds a place's id, city, latitude and longitude has a misspelled longitude field, "mLongintude". A local Geocoder inside the place-based constructor is named "mGeocoder", as if it were a member field. Both names make the class harder to read and search, and they are out of line with the naming used elsewhere. The field and the local should be renamed to match what they are. Behaviour, parcel layout and the public getters and setters must stay exactly as they are.

The class implements Parcelable and stores mId, mCity, mLatitude and a longitude field spelled mLongintude. That field is assigned from latLng.longitude in the constructor that takes a place. It is read back in the private Parcel constructor, written in writeToParcel, returned by getLongitude and set by setLon. The same constructor also creates a Geocoder in a local called mGeocoder. The "m" prefix signals a member in this codebase, so the name is misleading. That local is used only for the reverse-geocoding fallback when the city cannot be taken from the address components.

I am renaming the field to mLongitude and the local to geocoder. I am not touching the public surface: getLongitude already has the right spelling, and setLon keeps its name, so callers outside the class should not need to change. Because the field is private, every use should be in this file. Still, I'll search the project for the old spelling in case anything reaches it by reflection or in a string. This fits a wider cleanup of poorly named locals in the receivers, the main activity and the messaging handler, but those are separate edits.

Parcel read and write order must stay id, city, latitude, longitude. The comment below the field declarations says the parcel constructor's field order must match writeToParcel, and a rename does not move any reads or writes. The Geocoder fallback logic and its IOException handling stay identical. A useful test writes a PlaceInfo to a Parcel, resets the data position, and recreates it through the CREATOR. The test should assert that the id, city, latitude and getLongitude values survive the round trip. It should also check that setLon changes what getLongitude returns.